When a notification comes in on the profile screen, the interactor dismisses it through the notification repository. If that dismissal fails, the error goes nowhere and RxJava treats it as undeliverable, which can crash the app. A failed dismissal should be ignored quietly instead.

In ProfileInteractorImpl, handleNotification calls notificationRepository.dismissNotifications(notification.guid) on the io scheduler. It then subscribes with no arguments and adds the disposable to disposables. A bare subscribe() has no error consumer, so any error from the dismissal ends up in RxJava's global error handler as an OnErrorNotImplementedException. By default that handler hands it to the current thread's uncaught exception handler. Dismissing a notification is best-effort housekeeping, and nothing downstream depends on it, so it should never be able to take the app down.

The project already has a helper for this pattern, fireAndIgnore in common.rx. I'll pass a no-op success lambda and ::fireAndIgnore as the error consumer, and import the helper. I'm using the shared helper rather than an inline empty lambda so that ignored errors are handled the same way across the codebase. I still need to check whether it logs anything. A test should make dismissNotifications emit an error and check that no undeliverable exception reaches the RxJavaPlugins error handler.